The first-open test in WayInTest starts SplashActivity directly, so it never checks that SplashActivity is really what the app opens when launched. If the manifest's launcher entry points somewhere else, users on a first open would skip the welcome and school-choice flow, and the test would still pass. The test should start from the app's real launch entry.

Today firstOpenShowsWelcomeThenSchoolChoice builds SplashActivity with Robolectric.buildActivity and no intent. It then follows the next intent to WelcomeGuideActivity and continues from there. Because the splash is picked by hand, the test assumes the launcher entry without checking it. Moving the MAIN/LAUNCHER filter, or renaming the activity in the manifest, would break the real first-run path and nothing here would catch it.

My plan is to get the application Context through RuntimeEnvironment.getApplication(). I ask its PackageManager for getLaunchIntentForPackage with the package name, assert that the component's class name is SplashActivity, and build SplashActivity with that launch intent. This pins down the manifest wiring and also gives the splash the same intent the system would send. If no launcher activity is declared, the launch intent is probably null and the test fails on the getComponent call instead of passing quietly. That failure is acceptable. The rest of the flow through welcome and school choice stays as it is. The only other changes are the imports for Context and RuntimeEnvironment.